In the store screen, the formatter that builds the credit line is named `formatter1`, which says nothing about its purpose. It should carry a name that makes clear it formats the user's credit. Displayed output must stay exactly as it is today.

In `StoreFragment`, once the credit response succeeds with a body, the code reads `credit_amount` from the "data" object. It then makes a US-locale `DecimalFormat` with the pattern "#,###" and sets `tvCredit` to the "your credit" string, the formatted amount and "toman". The only problem is the name `formatter1`. It suggests several formatters where there is just one, and it hides what the formatter is for. I'm renaming it to `creditFormat`, in line with the purpose-named locals such as `priceFormat` in the other screens.

This is a local rename. Both uses sit inside the same block, so nothing else needs updating. I'm deliberately keeping the pattern, locale, `toDouble()` conversion and string concatenation the same, so the text on screen does not change. There's no new behaviour to test. At most, a check should confirm that a credit of "1234567" still renders with comma grouping followed by "toman".